Reversing a video fails when its file name contains a space, such as "my clip.mp4". The reverse should work on any file name, with or without sound, since users' own files often have spaces in their names.

The save screen's overlay command is built as one string and then split on spaces before it reaches FFmpeg. A path like "VideoMotion/Video/my clip.mp4" therefore arrives as two broken arguments, and the encode fails. The reverse editor probably builds its command the same way, so I need to check it and pass each path as a single element of the argument array instead of splitting a joined string. Quoting inside the string would not help, because a plain split on spaces ignores the quotes. The speed screen's ffmpegCommand also becomes an array, with null meaning no re-encode is needed.

For the test, I rename the source clip in reverseKeepsOnlyTheReversedVideoWithOrWithoutItsSound to "my clip.mp4". Both the silent and the sound cases then run through a path with a space. The test's existing checks that only the reversed video is kept, with or without its sound, now also show that the spaced name reached FFmpeg as one argument.